Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes so each check's intent is obvious, with no change in behavior.

In SunCarPublicUtils.gotoSetNotif, the branch choice depends on Build.VERSION.SDK_INT >= 26 and, failing that, >= 21. Only the Chinese comments show that these mean 8.0 and 5.0. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP keeps the same values, so the comparisons behave exactly as before. The named code also states the intent directly and matches what lint expects. I leave the operators alone, so >= stays >=. I also keep the hard-coded action string and extra key in the 5.0–7.x branch, because they are separate from this cleanup.

The same cleanup is needed elsewhere. The WebView setup in several fragments and activities uses > 11, >= 19 and >= 21. The permission requests use >= 23. PermissionControl uses >= 9 and <= 8. Each of these maps to the matching constant. For the > 11 case I have to keep the strict > with HONEYCOMB rather than turn it into >=, or the threshold would move. No test should see any difference.